The mod is moving from NeoForge to Forge, and the Voramnes hearing class still uses NeoForge's event bus annotations, event types and API shapes, so it will not build or register on Forge. Voramnes hearing should work on Forge exactly as it does now. Living entities' step and landing vibrations should still reach every Voramnes listening in the same server level. Creative and spectator players, sneaking, and dampening blocks should still stay silent. A hard landing should still be heard farther away than a soft one. Without this, the Voramnes is deaf after the switch.

Today VoramnesSenses subscribes through NeoForge's EventBusSubscriber on the GAME bus and handles NeoForge's VanillaGameEvent. It returns early while LISTENERS is empty or the level is not a ServerLevel. It reads the vanilla event as a Holder<GameEvent> and tests it with is(GameEvent.HIT_GROUND) and is(GameEvent.STEP), and anything else is ignored. For a landing that is not muffled by sneaking or crouching, it compares the entity's fallDistance against LOUD_LANDING and picks LOUD_RANGE or QUIET_RANGE. A non-landing uses the sprint state instead.

On Forge the registration becomes Mod.EventBusSubscriber on the FORGE bus, and the imports point at the Forge eventbus and event packages. The other subscribers being ported use the same annotation form. I keep Forge's own VanillaGameEvent rather than routing through the project's port package, which some tickers use for LevelTickEvent. I expect Forge's getVanillaEvent to hand back a plain GameEvent, not a holder, so I compare by identity with == against HIT_GROUND and STEP. Wrapping it back into a holder just to keep the is() calls would add nothing. The fall distance field is reached as f_19789_ here; the name is unclear, but it is the same value that fallDistance held. The threshold stays inclusive: a fall of exactly LOUD_LANDING is still loud.

The early outs, the noiseMaker mapping from mount to rider, and the rule that a Voramnes never hears its own kind all stay untouched. The remaining event classes across the project still need a look for the same Holder-versus-plain difference. A test should check three things. A step and a landing in a server level each notify a registered listener. Other game events and client levels are ignored. A landing right at LOUD_LANDING gets LOUD_RANGE while a shorter one gets QUIET_RANGE.